The report list screen has fallen out of step with the data-access layer. The DAO methods it calls now have clearer, more descriptive names, but this screen still uses the old ones. Until it matches, it will not build together with the rest of the app.

I want this screen updated so it reads test ids, custom test ids, the book folder, titles and attempt ids through the current DAO methods. The report list must behave exactly as before: the same tests, labels, attempts and report folder path.

Today, when the screen starts, it loads the test ids for `testBookId` from the progress DAO and the custom test ids from the settings DAO. It then builds `reportPath` as external storage plus "ReviseWise" plus a per-book folder value. For each test it looks up `bookKey` by `testBookId`, which means every test yields the same key and `bookKeys` holds at most one entry. It reads a label for each test and loads that test's attempt ids. Custom tests take the same path, but their labels come from the chapter DAO and their attempt ids from the settings DAO. None of that logic needs to change. Only the names it calls through do, because the DAO methods have been renamed across the project and the sibling report screens are moving to the same names.

I could keep the old method names alive as thin aliases in the DAOs. That would leave two names for each query and prolong the confusion the renaming is meant to remove. So I am updating every caller to the new names instead. In this file the renames are:
- `getTestIds` becomes `getTestIdsForBook` on the progress DAO.
- `getCustomTestIds` becomes `getTestIds` on the settings DAO.
- `getBookName` becomes `getTitle` on the stats DAO.
- `getTestName` becomes `getTitleByTestId` on the user DAO.
- `getTestName` becomes `getTestTitle` on the chapter DAO.
- `getAttemptIds` becomes `getAttemptIdsForTest` on the progress DAO.

The settings DAO's `getAttemptIds` in the custom branch keeps its name. I am also typing `subjectList` as `ArrayList<Integer>` and renaming `sectionId` to `sectionIds`, since it is an array.

One name needs care. The folder lookup becomes `getZipDownloadUrl`, yet its result is still appended to the storage path, and the comment expects something like "Physics". I need to confirm that this method really returns the book's folder name and not a full URL. If it returns a URL, `reportPath` would point somewhere meaningless.

I also have to check a few things elsewhere in the file:
- Every use of `sectionId` needs renaming.
- Everything added to `subjectList` must actually be an Integer, or the generic type will fail to compile.
- The parseInt calls still assume numeric test and attempt ids.

A test should open the report list for a book with both regular and custom tests. It should assert the same test labels, the same attempt ids and dates per test, a single `bookKeys` entry, and a `reportPath` ending in ReviseWise followed by the book's folder.